Orbs in an OrbRing are placed wrongly when the position value passed to the square-path helpers is negative, for example when the ring runs backwards or the phase goes below zero. Negative values should trace the same square as positive ones, with no jump or collapse onto one edge.

Right now triangleWaveX and triangleWaveY reduce the value with `value %= radius << 2` and then pick a branch by range, starting with `value >= 0 && value < radius`. Java's % keeps the sign of the dividend, so a negative input stays negative after reduction. It misses every range check and falls through to the last branch, as the existing comment on triangleWaveY admits. Any negative phase therefore maps onto one side of the square instead of its proper point.

The fix is to bring the remainder into [0, 4*radius) by adding one lap when it comes out negative. Math.floorMod would do the same, but a single conditional add keeps the style of the surrounding code. One add is enough because after % the value is already greater than -4*radius. The comment is updated to match. Tests should check that value and value - 4*radius give the same X and Y for values across all four sides, including exact multiples of the lap.